Some names in the permission screen are misleading or inconsistently cased, which makes the code harder to read. The Facebook native ad container is held in a local named as if it were a linear layout, and the Next-button handler's name is lower-cased mid-word. Rename both to describe what they hold or do, with no change in behaviour.

In Ps_PermissionActivity, when PS_Helper.adType is "fb", the code looks up R.id.fb_native_ad_container as a NativeAdLayout. It stores it in a local called fb_linearLayout, hides the regular linearLayout, and passes the container to AdsFbHelper.showNativeBanner. The local's name suggests a LinearLayout and sits right next to the real linearLayout, which invites confusion. I'll call it fbNativeAdContainer to match its view id and type. The private handler movetoNext, wired to cv_ps_next's click listener, breaks camel case. I'll rename it moveToNext.

Both identifiers are private to this activity. The click lambda is the only caller of the method that needs to change here, and the local is used in one place, so nothing outside the file is affected. I'll keep the comment in the handler and the FastSave "PERMISSION" save where they are, so behaviour stays identical. Other classes are getting similar renames in the same cleanup, but this file needs nothing from them. There is no new behaviour to test; a successful compile and a quick tap on Next are enough to confirm it.